The public chat decoration builder still calls the old names on the fans-badge decoration view (`setData`, `toBitmap`) and the old emptiness check on `CommonUtil2` (`isEmpty`). Those helpers are being renamed as part of a wider cleanup, so this code has to follow them. Otherwise the module probably stops building. Fans badges, camp icons and app-id icons in public chat must keep rendering exactly as they do today. That covers whether an icon is drawn and which bitmap is appended.

Today the fans-badge path works like this. It builds a `LivingPublicDecorationView` and fills it with `setData` from the fans level, name, icon URL, show flag, a `br_dp2` margin and the extra icon URL. It then takes a bitmap with `toBitmap`. If that bitmap is non-null and not recycled, it appends a placeholder character carrying a `MarginImageSpan`. Separately, the two decoration-icon paths decode a `MsgCommDecoIcon` from `vData` and gate all drawing on `CommonUtil2.isEmpty(sUrl)`. Drawing then branches on app id: a camp icon styled by popup style for id 0, or `sIconUrl` for other ids.

The need is purely a rename. The view's entry points are becoming `addFansBadge` and `captureBitmap`. The string check is becoming `isNullOrEmpty`, a name that states what it does: sUrl can probably come back null from `readFrom`, and the check must treat that as "draw nothing". I keep the arguments and the surrounding null/recycled bitmap guard exactly as they are. I don't add a local wrapper or keep old aliases around, because mirroring the new names directly keeps callers consistent with the rest of the codebase. I still need to confirm that `isNullOrEmpty` has the same semantics as the old `isEmpty`, especially for null and whitespace. I also need to confirm that `captureBitmap` can return null the way `toBitmap` did, since the guard depends on that.

Other callers of these helpers elsewhere probably need the same rename, and I'll search for them. A test should pin down a few things. An empty or null `sUrl` appends nothing. A non-zero app id with a non-empty `sIconUrl` appends exactly one icon. A fans badge whose bitmap comes back null leaves the builder untouched.